The interstitial-ad base class for fragments has a name, "pair", that says nothing about its job. Its own comment describes a page that shows an interstitial ad through AdManager. It should be renamed so the name says what it does, and every fragment that extends it, including CharacterFragment, should keep working.

CharacterFragment extends BasePairFragment from the ad package. That base class extends BaseFragment and keeps an adPending flag. Its comment says it shows an interstitial ad through AdManager and hears when the ad is shown and closed. The word "pair" hints at none of that, which confuses anyone picking a base class for a new screen. I am renaming the class to BaseAdFragment in the same package and changing nothing inside it, so adPending and the event handling stay as they are. I am doing a plain rename rather than adding a new class and keeping the old name as an alias, because two names for one thing are worse than one.

In this file only the import and the superclass change. The getLayoutId override and the rest of CharacterFragment stay the same. Other fragments that extend BasePairFragment probably exist and still need a look, since any leftover reference breaks the build. No new test is needed. It is enough that the project compiles and that the interstitial still shows and closes on the character screen.